On the rider reward screen, a reward that has more than three photos shows the photo row with all three slots stuck on placeholders, because nothing is loaded into them. It should instead show the first three photos in the slots, the same as a reward with exactly three. Empty or null lists should still hide the row.

Today the branch that loads iv1, iv2 and iv3 only fires when bean.getList().size() equals 3. When the list is non-empty, rlBottom is made visible. But a size above three matches none of the branches, so the row appears with no images loaded into it. The comment above the block even records that a list longer than three loads nothing. That gap is the bug.

The smallest fix is to widen the last condition to size() >= 3. That branch already loads only indices 0, 1 and 2, so extra entries are ignored and nothing can go out of bounds. I considered adding a separate branch for longer lists, but it would copy the same three Glide calls for no gain. The comment also needs to say that longer lists show their first three. The one and two photo branches and the empty or null case stay as they are. A test should check that a list of four or more fills iv1–iv3 from the first three entries.